The list screens (top beats, top producers, user beats, flows, newest flows, newest beats) talk to the com.markupartist ActionBar widget through single-letter calls like b(), a(true), a(R.string...), b(id).a(listener) and c(0)/c(8). Nobody can tell from the code what these calls do, and one of them needs a comment just to explain that 8 means "gone". These screens should use the widget's descriptive method names and the named visibility constants instead of opaque letters and magic numbers. The goal is code people can read and keep working on. Behaviour should stay the same.

Right now BeatsActivity sets up its action bar by inflating list_actionbar into whatever actionBar.b() returns. It then calls a(true) and a(R.string.topBeats_title), and attaches homeClickListener and refreshClickListener through b(id).a(listener). The refresh indicator is toggled with c(0) when a load starts and c(8) when it finishes. The only hint of meaning is the comment that says 8 is View.GONE. The same pattern repeats across TopProdActivity, UserBeatsActivity, FlowsActivity, NewestFlowsActivity and NewestBeatsActivity.

I'll move every call site to the widget's readable API. That means getMenu() for inflation, setDisplayHomeAsUpEnabled(true), setTitle (with either a resource id or a string, as in UserBeatsActivity), and findItem(id).setOnMenuItemClickListener(listener) for the home and refresh items. For the progress indicator I'll call setProgressBarVisibility with View.VISIBLE and View.GONE, which are 0 and 8. Using the named constants drops the magic numbers, and the comment in BeatsActivity no longer needs to explain 8. I'll keep its point that the indicator is hidden on every path, including a failed load. Adding private wrapper helpers in each activity would also make the code readable, but it would spread six copies of the same shims. Calling the real API directly is simpler.

Most of these files need an android.view.View import. UserBeatsActivity's import block should be checked. I also need to confirm that the ActionBar class on the build path really exposes these method names, since every listed activity depends on it. Other activities that use the short calls should get the same treatment. There isn't much to test here beyond a compile plus a manual check on each screen. The title and up-navigation should appear, home and refresh should respond, and the spinner should show during a load and disappear on both success and failure.